Once the activity is destroyed, the map keeps getting updated. The map refresh loop keeps rescheduling itself every 1200 ms and keeps moving the destroyed map's camera. The cache-index file watcher also stays active. The map should also be paused along with the rest of the activity. After destroy, nothing should touch the map.

Right now onPause pauses Cocos2dxHelper and _cocosSurfaceView, but _googleMapView is never paused. onDestroy calls super.onDestroy() and _googleMapView.onDestroy(), then handles _inAppPurchaseManager. The _mapUpdateRunnable calls onMapUpdate and then posts itself again on _mapUpdateHandler with a 1200 ms delay. Nothing ever cancels it, so it survives destroy and keeps pushing camera changes into a dead map view. It also keeps the activity reachable from the main looper. _googleMapsCacheIndexFileObserver likewise never has stopWatching called.

The fix is to pause _googleMapView first in onPause, before the Cocos helper. In onDestroy, I remove the runnable from the handler and stop the observer. Each of these gets a null check, because they may never have been created. I'll also correct the runnable's comment to say the loop now runs until onDestroy removes it. A test should destroy the activity and then set the game camera. After idling the main looper for 1200 ms, it should check that the map's camera position is unchanged.